In CommodityAdapter2 and the other adapters built on CommonBindingWithHeadAdapter, the bind logic tells the header row from data rows by comparing the view type to bare 0 and 1. These numbers hide what each branch means and can drift from the base adapter. The checks should say "header" and "item" outright.

Right now onBindViewHolder in CommodityAdapter2 returns early when getItemViewType(position) equals 0. It binds rl_comm_bg, iv_comm_img, tv_comm_area and the rest only when the holder is a BindingViewHolder and the type equals 1. The literals encode the header/item split that CommonBindingWithHeadAdapter defines. A reader has to know that 0 is the head and 1 is the item. If the base class ever renumbers its types, every subclass breaks silently. I'll compare against the base adapter's named TYPE_HEAD and TYPE_ITEM constants instead of declaring local ones, so there is a single source of truth. I still need to check that those constants hold 0 and 1, so behaviour doesn't change.

The same literal checks sit in CommodityAdapter, CommodityNewAdapter, Commodity2Adapter and the coupon list adapters. They get the same swap so the pattern stays consistent. I'm also tidying a few misleading local names and a stray 00 literal there. No logic should move. A test should confirm that the header position is left unbound and that data positions still fill their views.